Several test classes each carry their own copy of the same two tricks: pointing the app API's URL property at a closed local port to simulate an unreachable server, and blanking HwAuthManager's id token by reflection to mimic a process that Android restarted. ProfileTest keeps private helpers for this, while SettingTest, WebViewActivityTest, HwAuthManagerTest, MigrationTest and StartupTest inline it. I want one shared way to take the API down, bring it back, and empty the token, used by all of these tests, so that the behaviour stays consistent and fixes happen in one place.

Today ProfileTest has private static emptyToken and apiDown helpers. emptyToken sets the private idToken field of HwAuthManager's instance to an empty string through reflection. apiDown opens a ServerSocket on port 0, reads its local port, and closes it again, which leaves a port that nothing is listening on. It then sets the API_URL system property to a URL on 127.0.0.1 at that port. The callers save the old property value themselves before the call and restore it in a finally block. The other test classes repeat the same steps, with the property name "hwsearch.api.url" written out as a literal, except HwAuthManagerTest, which uses its API_URL constant.

AppDriver is already the shared test driver, so I'm putting the helpers there. apiDown returns the previous URL, because otherwise each caller has to remember to read the property before calling it. That also fixes the order: in the first ProfileTest test, the old value is now captured inside apiDown, at the moment the URL is swapped. A matching apiBack takes that value and restores it. AppDriver gets its own API_URL constant. apiDown declares IOException and emptyToken declares ReflectiveOperationException. That keeps the throws clauses narrow for callers like HwAuthManagerTest and StartupTest, whose helpers only throw IOException.

One edge case is the emptied token. That helper doesn't restore it, and neither did the old code, so I'm not changing that behaviour. ProfileTest's third test, around "東京都", still sets API_URL directly in its finally, so I'm keeping ProfileTest's own API_URL constant and the imports that code probably still uses. I'm dropping only the Field import. The ServerSocket import needs a look before it goes. In the other classes, the Field, ServerSocket and now-unused HwAuthManager imports come out where nothing else uses them.

This is a refactor, so the existing tests are the check. In every converted test, the refused save, the error dialog, the network error screen and the failed migration should still appear while the API is down. Each test should also put the API URL back afterwards, so the tests that follow can still reach the stub server.